The result-fetching activities, this one included, get their request queue from an oddly named helper, `a_2.i(this)`. It lives under an `android.support.v4.media.session` package and returns a `network.HttpRequestQueue` whose submit method is just `a`. Nobody reading these screens can tell what creates the queue or how requests are sent. That makes the networking hard to follow and risky to maintain. The wanted outcome is that these screens build and submit their requests through the standard Volley queue API, so the code reads plainly and behaves the same.

Right now `fetchResult` and the yesterday-results loader each get a queue by calling `a_2.i(this)`. That call comes from an import under `android.support.v4.media.session`, which is unrelated to networking. They then hand the `ResultRequest` to `queue.a(...)`. The loader doesn't even keep the queue; it chains `a_2.i(this).a(request)`. What `a_2.i` actually does is unclear from these call sites. It probably wraps Volley's queue factory, since `ResultRequest` is built with a URL, a null body, a success listener, an error listener and a trailing `1`, which looks like a Volley-style request.

I'll replace the call sites with `Volley.newRequestQueue(this)` and `queue.add(...)`, importing `com.android.volley.RequestQueue` and `com.android.volley.toolbox.Volley`. I'll drop the `a_2` and `network.HttpRequestQueue` imports. I'm not adding another wrapper class, because that would only rename the unclear layer. This only compiles if `ResultRequest` is a Volley `Request` subtype, which still needs a look before I commit. The URLs, the masked-token logging in `fetchResult`, the listeners and the adapter setup stay as they are. Calling `newRequestQueue` on every fetch creates a fresh queue each time. The old helper may have cached a single instance, so whether to share one application-wide queue is a follow-up worth weighing.

The same pattern appears in the other result activities: the repeat-number screen, `bumper_result`, `YesterdayResults`, `TodaysResults` (including its static `fetchResults`) and `TargetNumber`. They should all switch together so nothing still depends on `a_2`. A test should confirm each fetch still dispatches one request to the expected URL, and that the success and error listeners fire as before.